In the timesheet delete flow, the local used when removing a break from a shift is named currentTimesheet1. That name is unclear and easy to confuse with currentTimesheet, which is used nearby. It should get a descriptive name that says it is the break's timesheet, with no change in behaviour.

When isTimesheetBreakPartOfShift is true, the deletion path takes vm.currentTimesheet, or falls back to a new BrivaDorTimesheet built from BrivaDorMobile.getContext(). It passes that to dataHelper.removeBreakFromShift and treats a negative result as a failed delete. The local holding it is called currentTimesheet1. The other branch uses a separate currentTimesheet (its mTime goes to deleteTimesheet), so the two names sit side by side. A reader could easily think they are the same object, or wonder why a second copy exists. I am renaming it to breakTimesheet because this branch only handles a break that belongs to a shift, and the new name makes that role plain.

This is a rename of a value used once inside one branch. The null fallback, the < 0 check, and the try/catch around deleteTimesheet all stay exactly as they are. Nothing outside the branch refers to the name, so nothing else changes. No new test is needed beyond confirming it still compiles and the existing delete behaviour holds.